When the pairing service is destroyed while it is waiting for a wireless debugging port, the interruption escapes from findAdbPort and callers have to deal with it. The lookup should instead report that nothing was found (-1) and keep the thread's interrupt status set.

Right now findAdbPort declares InterruptedException and waits on a CountDownLatch with latch.await for up to timeoutMs. A timeout is already handled quietly, because the result keeps its -1 default and the finally block stops mDNS discovery. An interrupt, though, is thrown out to the caller. That happens exactly when the pairing service is being destroyed, so every caller needs its own handler for what is really just a "not found" result. I'll catch InterruptedException around the await, restore the flag with Thread.currentThread().interrupt(), and drop the throws clause. Restoring the flag matters more than swallowing the exception, because the surrounding loop or service code can still see that the thread was interrupted and stop.

Once the throws clause is gone, callers that catch InterruptedException from this method no longer compile. They need a look: they should probably test the interrupt flag or just handle -1. The finally block still stops discovery on every path. A test should interrupt the waiting thread, then check that the method returns -1, that the thread is still interrupted afterwards, and that mdns.stop() was called.